The solitaire screen no longer fits with the rest of the screens. Its constructor and getInstance still take an oddly named batch type, while the sibling screens (SolitaireView, CardRow, BonusBar) now take a libGDX SpriteBatch. Its layout maths still reads GameHub.cardHeight and GameHub.boardRight, where the siblings now use GameHub.sizeMultiplier and GameHub.boardHeight. Its pile-layout hook still uses the old method name. As a result the screen probably fails to build or drifts from the others. It should take a SpriteBatch and use the same board measurements and hook as its siblings, so that its piles line up with theirs.

Right now the private constructor and the static getInstance take a com.badlogic.gdx.graphics.g2d.i_2. That name is unclear, and it is not what GameScreen's siblings pass to super. Every pile position is built from GameHub.boardBottomY, boardSize.stepX and stepY, boardWidth and boardHeight. On top of those, vertical offsets subtract GameHub.cardHeight, and right-hand x positions are taken from GameHub.boardRight. This holds for the foundations, the stock, the waste, the tableau and the sidebar's barX and barY. The inner layout object overrides a method called draw(MoveMode), which loops over layout.rowList and calls positionFoundationPile.

The need is consistency. SolitaireView, CardRow and BonusBar now take SpriteBatch. Where they need a right-side x they read GameHub.boardHeight, for example GameHub.boardHeight - boardWidth - boardSize.stepX. They subtract GameHub.sizeMultiplier where this file subtracts cardHeight. This file was left behind. The old GameHub members are probably gone, and the base-class hook has probably been renamed. If so, the @Override on draw would not compile. I still need to confirm that in GameHub and GameScreen.

I could add aliases in GameHub so that cardHeight and boardRight keep working. I could also keep draw as a forwarding method. Either would leave two names for one quantity and let the screens drift again. It is cleaner to use the siblings' vocabulary directly. SolitaireView's stock y is (boardBottomY - sizeMultiplier) - boardSize.stepY. With the substitution, this file computes the same expression, so the two screens agree. Using boardHeight for an x coordinate looks odd. But the siblings do exactly that for the right-hand column, so I follow them and don't invent a new measure.

For edge cases, every branch has to change together: portrait left, portrait right and landscape in positionFoundationPile, the stock, the waste, the tableau and showSideBar. Missing one would put a single pile out of line in one orientation only. The landscape row gap is still capped by Math.min(gap, …) and now uses sizeMultiplier as the cap. The tableau's bottom limit already starts from GameHub.boardHeight, and only its subtracted term changes. The comments that talk about "cardHeight plus stepY" and "one card height" describe the spacing. I leave their wording alone, though they may need a later pass to match the new names. getInstance still ignores its arguments once instance exists, so the type change only affects the first call.

Other things also have to change. Every caller of SolitaireScreen.getInstance must pass a SpriteBatch. Any other override or call of the old draw hook on this layout type needs the new name. Any remaining reads of GameHub.cardHeight or GameHub.boardRight elsewhere in the project need a look. The other screens should probably get the same treatment, but that goes beyond this file.

A test should build the screen with a SpriteBatch and check that a second getInstance call returns the same object. For each orientation, portrait left, portrait right and landscape, it should check the positions given to the foundation, stock, waste and tableau piles and the sidebar coordinates. The expected values should come from boardBottomY, sizeMultiplier, boardHeight and the step sizes. The stock position in particular should match what SolitaireView computes under the same settings. The test should also confirm that running the layout hook places every foundation in layout.rowList.